The small-places ("三小场所") module's Robolectric suite covers the area picker and adding a place to the ledger. It does not cover anything a user does once a place exists. Nothing checks that the place hub shows the name and this month's self-check and hazard counts, or that deleting a place asks for a reason and then removes it. The suite also misses opening a place by id from search or lists, editing the read-only registration form, navigating to the place, and sharing its QR code. Those flows should be covered so that regressions in them are caught.

The test class already has helpers that build a logged-in user, add a place, and walk through the area levels the registration form offers. There is a hub helper that lands on a place's hub screen. The existing tests stop at the ledger, where they assert that "老王小吃店" shows up. Everything reachable from the hub is untested: the card, delete, detail by id, the basic registration form, navigation, and the place-code share. I want one focused test per flow, and each should lean on the shared helpers rather than repeat setup.

For the hub card I assert the name and the exact summary string "本月您自查0次，发现隐患0处", since a fresh place has no checks. Delete is the interesting path. Tapping llc_delete opens a popup, and confirming with ll_ok and no reason checked should toast "请选择删除原因". So the test confirms once empty, checks that toast, then checks the rb_cf radio and confirms again. After "删除成功" I check the stub server's store, where a lookup of SmallPlacesApi/Room by RoomName must return null. I also check that the next activity is PbHintCreateActivity, because with no place left the app should prompt to create one.

Opening by id goes through RouteUrl.toDetailByInfo. Search and lists use it with an Info carrying the Id and a ModuleType of "SmallPlaces". I call it directly rather than driving the search UI, because the routing is what matters here and the search screen probably belongs to another module. The started activity should be SxDetailActivity showing the place's own name. An unrelated place would suggest the id was ignored.

For editing, I reach SxAnQuanDengJiActivity from the hub through ifv_detail_1 and then rl_ji_ben_deng_ji. et_name must hold the current name and start disabled. That read-only state is the edge case worth pinning, because a form that opens editable would let non-creators change data. The test taps iv_add to unlock the form, types a new name, and submits with bt_join, which should toast "信息更新成功". I verify the rename in the store. Since the name changed, I look the room up by its address "改名小店路1号", which assumes addPlace derives the address from the name and needs a check. I then re-read that room by RoomId and compare RoomName.

Navigation starts MapSearchActivity with an endInfo LocationInfo. I assert its latitude equals 22.54, which should be the latitude addPlace stores, so this also needs confirming against the helper. Sharing opens a dialog from llc_cspm that should read "名称：分享小店". Its bt_join then reveals the share sheet, and I assert that ll_wei_xin is shown.

These tests need imports for assertFalse, assertNull, RadioButton, TextView, and the map, detail, Info and RouteUrl classes. The stub server must support the delete and update endpoints for SmallPlacesApi, and the shared helpers (popup, dialog, toast, next) must exist in the base test. PlaceModulesTest and MoreJobsTest are being extended alongside, so the base classes may need matching helpers. That still needs a look.